In the shopping cart, after selected items are deleted, the remaining rows can show the wrong checkbox state or act on the wrong item. That happens because the list's per-row state no longer lines up with the rows. After a delete, each remaining row should show and control its own item correctly.

In BuyCar's handler, case 101 walks the cart list, removes the selected entries from `list`, then calls `adapter.notifyDataSetChanged()`. ShopCarAdapter keeps per-position tables, probably selection state keyed by index. Those tables are built when the adapter is constructed and are not told about the removals. After shrinking `list`, the indices shift, so the table entries no longer match the rows. Case 0 already rebuilds the adapter from scratch. Doing the same in case 101 means constructing a new ShopCarAdapter with `getActivity()`, `list`, `handler`, `utils` and `cb_all`, then calling `listview.setAdapter`. That resets the tables to match the current rows without touching the adapter's internals. I could instead add a method on the adapter that compacts its tables. That is more code, though, and it duplicates logic the constructor already has.

Edge cases are deleting every row, which leaves an empty list, and deleting non-adjacent rows. The state of `cb_all` after the rebuild still needs a look in the adapter. A test should delete some checked rows and assert that the remaining rows' checkboxes and their click targets match their own items.